The realtime connection code reaches ConnectionManager's state (tag, handler, connection, reconnect task, backoff delay, force-stop flag) only through static accessor pairs such as getHandler(manager) and setReconnectDelay(manager, …). This makes the tasks hard to read and maintain. I want ConnectedTask and its sibling tasks to read and write that state plainly, with reconnect and backoff behaviour exactly as it is now.

Right now ConnectedTask.run clears the force stop and resets reconnectDelay to 5000 through static setters on ConnectionManager. It fetches the handler through a getter and, if the handler is non-null, removes the pending reconnect task. Then it logs "onConnected" under the tag. The indirection adds nothing: the tasks live in the same package as ConnectionManager. So I am rewriting ConnectionManager with package-private fields (tag, handler, connection, reconnectTask, reconnectDelay, forceStop) and a package-private reconnect(). Plain field access keeps the public surface closed while removing the wrapper methods.

The behaviour has to stay identical. The null check on handler stays, and the order of writes stays the same: forceStop, then delay, then removeCallbacks. ClosedTask, ReconnectTask, SignalRLogger and the message and push-error tasks all use the old accessors and have to switch in the same step, or the build breaks. A test should pin down that after a connect, forceStop is false, reconnectDelay is 5000 and no reconnect callback is pending. It should also check that ReconnectTask still grows the delay by 5000 per run until it reaches 30000.